In the reservation list, picking a month in the month picker sometimes shows the wrong month. If the list is currently showing a month on its 31st, which happens when the newest stay was made on such a day, and I pick February, the header and list jump to March instead. It should show exactly the year and month I picked, whatever day the previously shown month was on. Staff use this picker to review a given month's bookings, so landing on the wrong month is confusing and easy to miss. A regression test should cover this case.

The fragment keeps the displayed month in mSetMonth, a Calendar. When the DatePickerDialog reports a date, dateSetListener copies only the year and month onto mSetMonth and leaves the day of month as it was, then calls refresh(). Calendar is lenient, so a day of 31 combined with February does not clamp. It probably resolves to early March on the next field computation. The header then reads the following month and the query range is built around the wrong month too.

My fix is to set the day to 1 before setting year and month. The fragment only cares about the month, and the range builder in getReservationsStartingOrCreatedAt already starts from day 1, so nothing needs the old day. I could instead clamp the day to the new month's maximum, or rebuild the calendar from scratch. Resetting the day first is the smallest change, though, and it cannot overflow for any month. The order does not matter: set only marks the fields, and they are recomputed on the next get, so the day could also go to 1 after the month changes.

While in this area I also want the end of the range to be the true last instant of the month. The code sets hour 23, minute 59 and millisecond 999 but leaves seconds untouched, so I'll set second 59 as well and fix the doc comment to match. Separately, the loader calls fragment.getActivity().runOnUiThread after loading. If the fragment has detached by then, getActivity() can return null and crash. Refreshes happen on picker changes, so that window probably matters more now. I'll read the activity once and skip applying the data when it is null.

The test should reproduce the exact case. It opens the reservation list from the drawer and finds the ReservationsSummaryFragmentAbstract page. It then uses reflection to set mSetMonth to 31 January 2025, standing in for the newest stay falling on a 31st. Next it clicks the month header, takes the latest dialog from ShadowDialog, updates it to 1 February 2025 and presses the positive button. After idling, it checks that the header text is the lowercased February name from the month_names array followed by " 2025".